The splash-ad helper in the base splash activity is called `showSplashAd2`. The "2" suffix is confusing and suggests another variant that does not exist. Give the method a plain, descriptive name so that the splash-ad entry points in `MainActivity` read clearly and are easier to maintain.

`AbsSplashAdActivity` defines `showSplashAd2(String from, RelativeLayout container)`. It destroys any existing `splashAdWrapper` before showing a new ad and passes `from` back to `onClosed`. `MainActivity` calls it from two places. In `onCreate` the call is guarded by the `ssui` flag, and `onClosed("onCreate")` runs otherwise. In `onNewIntent` it runs when `intentParams.showSplashAd` is set. The "2" has no clear meaning, so I am renaming the method to `showSplashAd` rather than adding a wrapper or keeping both names. A second method name would keep the ambiguity alive.

The change is a pure rename. The signature and body stay the same, and the two `MainActivity` call sites just switch to the new name. Because the method is `protected`, I still need to check other subclasses for calls or overrides of `showSplashAd2`. An override left behind would compile as an unrelated method and quietly stop being called. I also need to confirm that no existing method already uses the name `showSplashAd` with the same parameters. A test should confirm that both the `onCreate` and `onNewIntent` paths still show the ad and report the correct `from` value.